The watchface-change collector and the ralrenia-configurators helper still target an older view model type and member names. They no longer build against Thv3SharedViewModel. These helpers need to work with Thv3SharedViewModel directly. The collector should forward the watchface list from a successful observation into the view model's ralrenia processing. The configurators helper should fetch each item's configurator and assets, publish the results and refresh the backup. This matters because the watchface-changed observation and the backend ralrenia configuration flow must keep working.

Thv3SharedViewModel keeps its collaborators as private constructor properties, including thv3GetMyWatchfaceConfiguratorAndDownloadAssetsUseCase and thv3SelectMyWatchfaceUseCase. Its ready flag is a private var. It already exposes some private operations to same-module helpers through thin internal wrappers such as invokeSetPhoneInfoUpdate, invokeFetchMyDayServices and invokeFetchControlsApps, plus an internal errorState accessor. The helpers that now point at Thv3SharedViewModel need four things it does not offer. WatchfaceChangedCollector calls into processRalrenia. RalreniaConfiguratorsLambda reads the configurator use case. Some helper probably needs the select use case and ready.

I'll follow the existing wrapper pattern. I'll add an internal invokeProcessRalrenia that takes a list of Thv3WatchfaceInfo and delegates to processRalrenia, and leave processRalrenia itself as it is. For the two use cases and ready, I'll widen visibility to internal rather than thread them into each helper's constructor, because the helpers are already built around holding the view model. One cost is that any code in the module can now write ready. I still need to check who else sets ready. I also need to confirm that setRalreniaConfigurators and updateBackup are reachable from the lambda, and where the select use case is actually used.

On the collector side, Success forwards ralreniaListLegacy, while Error and NoWatchfaceActive are logged and ignored. The configurators lambda collects items one by one and dereferences item.id with !!, so a null id will throw. Tests should check that Success reaches processRalrenia with that list and that the other two results do nothing. They should also check that the lambda publishes one map covering every item and calls updateBackup only after all items are collected.